The rule for treating a Bedrock model as a Cohere embedding model (its ID starts with "cohere.embed") is copied into three places: foundation-model feature detection, inference-profile and application feature detection, and the per-entry modality check. If the rule changes, one copy can be missed and the feature lists will disagree. The check should be defined once, with no change in behaviour.

Today `AwsModels` checks `startsWith("cohere.embed")` on a model ID in three places: once on `modelId()` and twice on `targetModelId`. The first is where features are built from a foundation model summary. The second is the inference-profile path, guarded by `targetModelId != null`. The third is the per-entry branch, which also needs the entry's output modalities to include "embedding". All three copy the literal prefix. The goal is to keep them from drifting apart, for example when Bedrock adds an embedding family or the prefix rule gets more specific.

I'll add a small private static predicate that takes a model ID and holds the prefix test, and call it from all three sites. A shared constant for the prefix would also work, but it would still leave the `startsWith` logic copied at each call site. The predicate itself won't handle null, so the existing `targetModelId != null` guards stay where they are, and their short-circuit order is unchanged. The foundation-model path already calls `modelId()` without a null check, and that stays as it is. Tests should confirm that a "cohere.embed…" ID still gets EMBEDDING on every path, that a non-Cohere ID does not, and that a null target ID does not throw.